EmptyAdListener implements an unclear interface, c_2, through a single method, a(b_2). That makes it hard to see that it is the ads SDK's initialization-complete callback. It should be written against the SDK's own public listener and status types so it is readable and stays consistent with the other ad listeners.

Right now EmptyAdListener implements c_2 from d.e.b.b.a.y and overrides a(b_2) with an empty body. The Javadoc links to c_2, which tells a reader nothing. The sibling AdLoadListener has the same shape and is being moved to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So c_2 and b_2 probably correspond to those types, and this class should follow the same mapping so both adapters agree. I'll switch the imports, the implemented interface, the overridden method name and parameter type, and the Javadoc link. The body stays empty, and the constructor that ignores its adapter argument stays as it is.

I could leave the odd names and only add comments, but the surrounding Volley listeners and request classes are moving to their real type names too. Mixing styles would be worse. Any caller that passes this listener to an SDK initialize call still needs a look to make sure its expected type matches. A compile-level check that the class is assignable to OnInitializationCompleteListener and that the callback is a no-op is about all a test can pin down.